The post-run screen no longer compiles against the base activity and view model APIs, which now expose properties and extension functions instead of getter/setter and static helper calls. PostRunActivity needs to be brought in line so the app builds again. Behaviour must stay the same: the app bar is hidden, the close event is logged when a summary exists, errors show a snackbar, and the workout info still updates.

PostRunActivity still uses the old call styles. It hides the app bar through a standalone `gone(view)` helper. It reads the summary with `sharedViewModel.getRunSummary()` and stores the workout with `setWorkout(pairWorkout)`. On error it shows a snackbar through a static `showSnackBarDefaultError(activity, error)`. Related files now use property access instead: `sharedViewModel.runSummary = ...` in PostRunFragmentAdditionalSetup, `lordezaActivityBinding.appBarLayout.gone()` in RecommendedWorkoutSummaryActivity, and `showSnackBarDefaultError` called on a fragment. So this activity probably fails to compile against the reshaped view model and helpers. I switch to the view extension `appBarLayout.gone()`, to property read and write for `runSummary` and `workout`, and call the snackbar on `initialFragment`, which the activity already uses for its isAdded check.

Routing the snackbar through the fragment means its host context changes. I need to check that `initialFragment` is attached when the error path runs. A detached fragment could throw or show nothing, whereas the old activity-based call always had a context. The `runSummary?.let` null guard in onDestroy stays, so the close event is still logged only after the summary loads. Any test should confirm three things: the app bar stays hidden, the RunClosed event fires only when a summary exists, and a failed workout update leaves the workout info unchanged.